The announcement screen listens for several in-app broadcasts: wall refresh, refresh after a message delete, logout, roster presence updates, and the home screen's hide-loading signal. Right now these receivers accept those actions from any sender on the device. Another installed app could therefore make the screen refresh, drop its loading state, or run its logout handling. The screen should react only to broadcasts that come from our own app. Refreshes, deletes, logout and presence updates sent from within the app must keep working as they do today.

In its setup code, the screen registers refreshReceiver for "refreshmywall" and deleteReceiver for "refreshmywallaftermessagedelete", both through this.context. It registers logoutReceiver for "com.tibco.tibbr.android.LOGOUTACTION" on the activity itself. Later it registers onlineCountReceiver for the roster presence action and hideLoadingReceiver for the UIHomeScreen broadcast. Every one of these uses the two-argument registerReceiver, so there is no sender restriction. Any broadcast with a matching action string reaches these handlers, whatever app sent it.

I plan to switch each call to the four-argument overload, passing AppConstants.APP_BROADCAST_PERMISSION as the required broadcaster permission and null for the scheduler. The null scheduler keeps delivery on the main thread, as it is now. The same treatment is going into the other screens that listen for these actions: the fragment announcement screen, the tablet subject screen, the image previews and the VIP messages screen. That keeps one shared permission constant across the app instead of per-screen handling. I could instead move to a local broadcast manager or tighten the sending side. Both would mean touching every sender and receiver pair, so they are a larger change. A per-registration permission leaves the action strings and receivers untouched. This file needs the AppConstants import.

The catch is that the app itself must declare this permission and hold it. If it doesn't, its own broadcasts will silently stop arriving. The manifest and the permission constant still need a look. The presence action comes from the chat component, so I need to confirm that it is sent from within this app. Unregistration stays where it is.

Tests should check three things. A refresh, delete, logout or hide-loading broadcast sent by the app still reaches the screen. A matching broadcast from a sender without the permission does nothing. Logout still tears the screen down.